With offline playback, screens go out of sync at two moments. When the last track of the list ends and repeat-all is off, playback rewinds and pauses, but the play/pause controls still show it as playing. A later next or previous can also act on a position past the end of the list. When the sleep timer runs out or is cancelled, the countdown bar keeps its last value and the player still looks active. The stop can also run twice. Screens should show stopped playback and a timer that is off. The list position should stay on the last track.

Today, when a track finishes, the advance logic increments currentIndex and checks whether it has gone past trackList.size(). Under REPEAT_ALL it wraps to 0. Otherwise it seeks the media player to 0, calls pause() and returns, but leaves currentIndex one past the end of the list. Any later call that reads trackList at currentIndex, such as a resume, next or previous, probably works from a position that does not exist. The intent, that playback stays on the last track and simply rewinds, is not what the index says.

The UI side of that path is also broken. By the time the completion path runs the track has already stopped, and pause() probably only sends its update when something is actually playing. It is worth confirming, but that matches what the screens show: nothing tells them playback ended. My fix is to clamp currentIndex to trackList.size() - 1 in the non-repeat branch, and to send broadcastMusicUpdate(false) myself right after pause(). I don't want to change pause() so it always broadcasts, because other callers rely on it and could end up sending duplicate updates. One thing to check is whether this branch can ever be reached with an empty trackList. The clamp would give -1 there, so I need to look at how the caller guards against an empty list.

The sleep timer schedules the stop twice: sleepRunnable on sleepHandler at the deadline, and the countdown on sleepCountdownHandler when remaining reaches 0. Both call stopPlayback directly, and neither cancels the other, so whichever fires second calls stopPlayback again on an already stopped player. The screens are never told the timer is over. The last countdown broadcast carried is_running true and a positive remaining_millis, so the bar freezes there. The explicit cancel in onStartCommand clears the handlers and resets endTime, but it doesn't broadcast anything either.

I'll pull the cancel logic out of the ACTION_CANCEL_SLEEP_TIMER branch into its own method, so cancelling from the UI and the timer expiring share one path. That method also broadcasts a remaining time of 0. I'll also move the remaining-time intent into a helper that sets is_running from remaining > 0. It keeps both remaining_time and remaining_millis, because MenuApp's bar reads the online service's extra names. Both timer triggers then go through a single end method that cancels first. That removes the other pending callback, so stopPlayback runs once. Keeping two triggers is fine as long as the first one disarms the other; dropping one of them would change the existing design for no gain.

Inside that end method the order matters. Cancel comes first, so the timer-off broadcast goes out and nothing else fires. Then I send broadcastMusicUpdate(false), then stopPlayback(). The update should go out before stopping in case stopPlayback tears the service down or clears state the broadcast needs; that is worth checking. The javadoc on setSleepTimer needs to say that the first trigger cancels the other.

A test should pin down several things. After the last track completes without REPEAT_ALL, currentIndex equals trackList.size() - 1, the player is at position 0, and a music update with false is sent. With REPEAT_ALL, it still wraps to 0. When a short sleep timer expires, stopPlayback runs exactly once, and a sleep broadcast arrives with is_running false and remaining 0 along with a stopped-music update. ACTION_CANCEL_SLEEP_TIMER sends the same timer-off broadcast and no further countdown ticks.